The view binding classes look up their child views through an unclear helper, AFd1oSDK5.onXdkEvent, rather than the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an odd helper. The lookups should use the standard library call, with binding behaviour left the same.

Today bind in AutoValue_CrashlyticsReport_Session passes the root view and each child ID to AFd1oSDK5.onXdkEvent, then casts the result to a Button, ImageView or TextView. A null result leaves i at the ID that was just looked up, so the failure path reports the missing view by that ID. The same pattern runs through other binding classes such as InfoScreenBinding, SearchListBinding, ImageButtonCardBinding and ReportQueueExternalSyntheticLambda1. I read onXdkEvent as probably a child-view lookup that returns null when a view is missing, but its body still needs a check to confirm it has no other side effect.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly in each bind method and import it. I won't wrap it or rename the helper, because the standard call is what readers expect. The ID assignments, the null checks and the argument order passed to the constructor all stay as they are. In files that no longer refer to AFd1oSDK5, I drop its import. I also need to check whether anything else still calls onXdkEvent before deciding whether the helper can go. A test should bind a complete layout and then one with each child missing, and confirm the exception names the right ID.